Fragments built on the base fragment class must implement initData even when they have no data to load. There is also no set place to register observers, and no view-setup step that receives the saved state. The base fragment's lifecycle should match the other base classes, so subclasses override only the steps they need.

Right now BaseFragment's setup gets the view model, then calls initData(savedInstanceState), then initView(). Next it attaches the message and loading observers with the fragment as owner, and ends with afterViewCreated(). initData is abstract, so every subclass has to provide it. The other base classes (the activity base, BaseVmFragment, BaseVmBottomSheetFragment) are moving to initView(savedInstanceState) plus an overridable createObserver(). BaseFragment should offer the same hooks so subclasses look the same across the hierarchy.

I will keep the parameterless abstract initView() so existing subclasses still compile. Beside it I am adding an optional initView(savedInstanceState), called just before initView(). createObserver() runs after the built-in observers and before afterViewCreated(). initData becomes open with an empty body. Subclasses that already override it keep working, because the override modifier is still valid on an open member. DispatchingObserver casts to BaseFragment with two type arguments, but BaseFragment has only one, so that cast has to become BaseFragment<*>.

A test should check the order of the calls: initData, then initView(savedInstanceState), then initView(), then the built-in observers, then createObserver, then afterViewCreated.